On the cart delivery screen, after the fragment is recreated (for example on rotation or after the process is restored), the two delivery-type tabs can stop reacting: the screen talks to fragment instances that are no longer the ones displayed. The screen should keep working with whichever tab fragments are actually on screen.

CartDeliveryMainFragment builds a FragmentStatePagerAdapter over a `fragments` list, and `getItem` just returns `fragments[position]`. When state is restored, the child fragment manager re-creates the saved child fragments, and FragmentStatePagerAdapter hands those back from `instantiateItem` and never calls `getItem` for those positions. The instances in `fragments` are then detached objects that were never added. Any code that reaches tabs through that list is probably hitting fragments with no view or host.

The fix I want is to override `instantiateItem`, call super, and write the returned object back into `fragments[position]`, so the list always holds the live instance whether it was restored or freshly made. Finding children through the child fragment manager by tag is another route, but FragmentStatePagerAdapter assigns no stable tags. Syncing the list keeps other callers unchanged. I should check that `fragments` is mutable. A test should rotate or restore the screen, then act on each tab and confirm the displayed fragment responds.